The coordinate and grid-step code in GraphView is cluttered with redundant numeric casts (float to double to float chains, casts on operands that Java already widens). It is hard to read and review. It should be simplified without changing how the graph or its grid lines render.

Right now the grid step casts both `getGridDimensionY()` and `gridLineCount` to float. The int count gets promoted anyway once the left operand is a float, so the second cast does nothing. `toScreenX` is worse. It turns `getWidth()` into float, then double, multiplies, and casts back to float. Doing the whole thing in float gives the same result. The quotient is already a float, and the product of two floats is exact in double, so rounding it back to float matches a plain float multiply. In `toScreenY` the local `height` is a double, but its value first goes through `(float)`. Assigning the int directly to the double is exact and drops a pointless narrowing step.

I'm keeping the double arithmetic in `toScreenY` and its final `(float)` cast. That line is still needed, and changing the precision there isn't the aim. A test should pin the examples in the comments. With width 200 and X=20, x=10 gives 100. With height 100 and Y=100, y=25 gives 75. With 10 lines and Y=100, the lines sit at 0 through 90.